The review dialog posts reviews to a full endpoint URL written inline, and other screens do the same with different hosts. The base address should be defined once and shared, so that every call reaches the same backend and the address is easy to change.

Right now ReviewDialog builds the review request with a literal URL passed to presenter.setUrl, then sets params and calls makeRequest with OrderListPresenter.REQUEST_REVIEW. Looking across the project, the same pattern repeats in ServiceListFragment, SuggestCenterDialog, MainFragment, HelpCenter, CenterListFragment, EmergencyActivity and others, and the hosts differ from file to file. So requests are probably split across several backends, and changing the server means editing every call site by hand.

I'll point every call at named endpoint constants in a shared Api class under utils, and use its review endpoint here. I'm picking constants over a per-presenter base URL because the presenters differ and the calls pass full URLs anyway. The params, the isReviewRequest flag and the request code stay as they are. A test should check that the review endpoint keeps the path order/review. It should also check that all the constants share one base.